PpgDeviceController notifies its registered SessionCallback listeners of events such as start, stop, completion, samples, values, accelerometer data, device discovery, progress and errors. If a listener unregisters itself, or registers another listener, from inside one of these callbacks, the notification loop can fail, most likely with a concurrent modification error, and the remaining listeners are never notified. Listeners should be able to add or remove callbacks while handling an event without breaking delivery to the others.

Each notify method takes `lock` and iterates directly over `listeners` with a for-each loop, calling the matching callback: onStarted, onStopped, onCompleted, onSamples, onValues, onAccelerometer, onDeviceFound, onProgress or onError. A listener that reacts to onCompleted or onError by unregistering itself is a very natural pattern. If that unregister path mutates `listeners` on the same thread, it re-enters the lock (synchronized is reentrant) and changes the collection mid-iteration. The lock gives no protection there. It only serialises other threads. If `listeners` is a plain ArrayList or similar, the iterator throws ConcurrentModificationException.

The fix I want is to iterate over a snapshot, `new ArrayList<>(listeners)`, in every notify method, and to keep the synchronized block as it is. I considered switching the field to a CopyOnWriteArrayList, which would also work. But that means touching the declaration and the add/remove code, and I would need to check how the field is used elsewhere. The snapshot is local and the same in all nine methods. The copy cost is small because listener lists are short. The cost per sample batch in onSamples is an allocation per call, which I accept.

Semantics to note: a listener removed during dispatch still receives the current event, because it is in the snapshot. A listener added during dispatch first hears the next event. `ArrayList` must be imported in this file if it isn't already, so I need to check the imports. A test should register two listeners, have the first remove itself inside onStarted (and similarly onError), and assert that no exception is thrown and that the second still receives the callback. A follow-up event should reach only the remaining listener.